The tomorrow hora list has three problems. First, the share and title rows are built wrongly. Second, when you share from the tomorrow tab, the date passed along is today's date, but the content is for tomorrow. Third, hora cards sometimes open already expanded, or show the wrong expand arrow, after scrolling. This happens because a reused card keeps whatever open or closed state it had before. Every hora card should start collapsed when it appears, the shared date should be tomorrow's date, and the share and title rows should lay out like the other rows.

In onCreateViewHolder, the SHARE_ITEM and TITLE branches call TodayShareBinding.inflate and TodayHoraTitleBinding.inflate with only the inflater and the parent. The two-argument form of a view-binding inflate attaches the view to the parent. A RecyclerView must not be handed a child that is already attached, so this probably causes a crash or at least bad layout params. I'll pass false as the third argument. The hora row branch above them builds TodayHoraViewHolder, and its inflate call needs a look to confirm it already follows this pattern.

In the share click handler, the code formats LocalDateTime.now() as "dd-MM-yyyy". The comment says outright that this is today's date and not tomorrow's. This adapter is for tomorrow, so that date is wrong for what is shared. Adding plusDays(1) before formatting fixes it and keeps the same pattern. Month and year rollover are handled by LocalDateTime, so the last day of a month works. I'll update the comment to say it is tomorrow's date. Elsewhere the code uses CalendarUtils.getTomorrowDate, but only with "yyyy-MM-dd". I'll stay with the local formatter here so the format the bottom sheet receives doesn't change.

The expand bug lives in bind. The only record of whether a card is open is the current visibility of tvDescription. bind never resets it, so a recycled holder inherits the last item's state, and the comments say so. I could store the open state per position and restore it, but nothing keeps such state today. The simplest fix is for each bind to reset to the closed state: tvDescription, prosSection, consSection and linearProperties set to GONE, and ivExpand set back to ic_expand_more. After that the click toggle works as it does now. I'll rewrite the two comments to say each bind starts collapsed. One catch: the toggle assigns pros to consSection and cons to prosSection. That looks swapped, but both are shown and hidden together, so it does no harm here.

For tests, I'd inflate the adapter in a RecyclerView and check that the share and title holders get a parent-less view. I'd expand one card, scroll until its holder is reused, and check the new item shows collapsed with the expand-more icon. I'd also check that the share date equals tomorrow formatted as dd-MM-yyyy, including across a month boundary.